In the issue log list, an entry with no audio clips can still show the audio area, sometimes with another entry's clips, because list rows are reused. Entries without audio should show no audio section at all. Entries with audio should keep showing it.

Right now the adapter looks up the MyMp3LinearLayout (R.id.linl_desc_mp3s) only when audioInfos is not empty. It then marks the layout non-deletable, hides create times, hands it the list, and attaches mp3Listener if one is set. When audioInfos is empty, nothing touches the view. BaseQuickAdapter recycles holders, so a row that last showed an entry with audio keeps that layout visible and filled when it is bound to an entry without audio. The layout's default visibility in XML also decides what the first binds look like.

I'll move the view lookup above the check. In the non-empty branch I'll set it VISIBLE, and in a new else branch set it GONE. Hiding it is simpler than clearing its audio list, and it also removes any leftover spacing. A test should bind an entry with audio and then an entry without audio to the same holder, and check that the view is gone. Binding an entry with audio again should make it visible once more.